The chaser bullet's interaction check relies on an unclearly named activity flag, which makes the immunity rule hard to follow. The bullet also has no place to remember what it hit or how many frames to wait before it is destroyed. Both are needed, and current behaviour must stay the same.

Right now `canInteractWith` branches on `!isActive8`. In that branch it returns false for a type-100 object (the player) when `ViewGameplay.playerQuery` reports it immune or not hittable. The name says nothing about what the flag means. I am giving it a descriptive name, `isActiveBullet`. The flag is probably declared on `Bullet`, so the declaration and every other reader still need a look and must move to the same name. Keeping a second alias field would leave two flags that could drift apart. The condition and what follows it stay exactly as they are.

I am also adding two public fields to ChaserBullet: `delayDestroyFrame` and `hitObject`. Their defaults are 0 and null. Whatever reads or sets them still needs checking, so that a fresh or pooled bullet does not pick up a stale hit target. A test should confirm two things. First, an inactive chaser still refuses an immune or non-hittable player. Second, a new bullet starts with no hit object and a zero frame delay.